The test helper `tap` checks that a view is shown, has a size and fits vertically inside the root view, but it never checks the horizontal position. A tap can therefore land on a view that sits on an off-screen pager page, and the test passes when a real user could not have tapped it. The helper should refuse views that lie off-screen to the left or right.

Today `tap` reads the view's window location into `at` and asserts that the view `isShown()`, has positive width and height, and that `at[1] + getHeight()` is no more than the root view's height. It then dispatches ACTION_DOWN at the centre of the view. Nothing checks `at[0]`. In a ViewPager, the neighbouring pages are laid out beside the visible one, and `isShown()` stays true for them. A view there passes every check, and the dispatched touch lands at coordinates outside the window, or on whatever is there. So the assertion accepts a tap that a finger could not make.

I will add the horizontal counterpart of the vertical bound: `at[0] >= 0`, and `at[0] + getWidth()` no more than the root width. I will keep it in the same single assertion instead of scrolling the view into place, because the helper's job is to catch an unreachable view, not to hide one.

The tighter check probably breaks tests that tap right after switching tabs. The host draws no frames by itself, so the pager has not scrolled yet at that point. In the other test those tests now wait for the scroll through `openTab` before tapping. A test of `tap` itself should show that a view on an unscrolled neighbouring page fails the assertion, and that a view on the current page still passes.